On the bind screen, a user can pick a city, then a school and a class, and then go back and pick a different city. The school and class chosen under the old city should not survive that change. Binding with a school and class that belong to a city the user no longer has selected would link the student to the wrong place. We want a test that fixes this behaviour: after the city changes, binding must be refused as incomplete.

The bind screen (BingActivity) takes the city from a two-column picker dialog. The school comes from ChooseSchoolActivity, which is started for a result, and the class comes from another picker. Nothing in this test class yet checks what happens to the school and class when the city is picked a second time. I want a test that walks the full path. Pick city 0/0. Open the school chooser and wait until its RecyclerView has both items and a child to click, then tap the first one and feed its result back through receiveResult. Pick a class. Then open the city picker again and choose a different entry.

The second picker needs care. The earlier dialog may still be around, so the existing pick helper could act on the wrong one. I read the NumberPickers only from ShadowDialog.getLatestDialog(), set the second picker to 1, and press the second button in that dialog's root view. That should be the positive button, though I'll confirm it against the helper. I check that the city text now reads 浙江省宁波市, which proves the change landed. Then I fill in the name and press bind. The toast must be 请填写完整信息. That shows the school and class were cleared, because every other field is set. If the activity doesn't clear them yet, this test will fail and show the gap, and the change-city handler in BingActivity will probably need a look.